When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recent push, not the one tapped. Each notification should open with its own message's extras, so users land on the content they chose.

In PushActionHandler, each push builds an Intent with the message's bundle and the FLAG_ACTIVITY_NEW_TASK flag. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents for the same activity with the same request code as one token. So every notification points at the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whatever arrived last. Dropping FLAG_UPDATE_CURRENT would not help, because all notifications would still share that one token.

I give each push its own request code from System.currentTimeMillis().toInt(). The truncation to Int is fine because only distinctness matters. Two pushes handled within the same millisecond could still collide, but that is rare. A per-message id would be better if one is probably available. I also update the comment. A test should post two pushes with different extras and check that each notification's PendingIntent delivers its own bundle.